The Events & Offers screen has no way to reach the F&B events. Guests should see an "F&B EVENTS" row there. Tapping it should open a screen of events grouped by day, and picking a day should show that day's events in the existing events view.

ContainerActivity navigates by one-line goto methods that pass a fragment's getInstance() to show(). Examples are gotoEvents for EventsFragment and gotoFacebookEvents. The Events & Offers list in EventsOffersFragment only holds the Rosewood Experiences and "OFFERS & Promotions" entries. EventsOffersAdapter has no branch that leads to a per-day events screen. I'm adding a DayEventsFragment in the offrespromotions package and a gotoDayEvents method beside gotoEvents, following the same pattern. I'm not having the adapter build the fragment itself, because it already calls navigation methods on ContainerActivity.

Other pieces change too. The fragment appends "F&B EVENTS" to sortedNames. The adapter matches that exact string and calls gotoDayEvents, so the two literals must stay identical. Choosing a day inside DayEventsFragment should then lead to EventsFragment. A Robolectric test should open "F&B EVENTS" and assert the current fragment is a DayEventsFragment. It should then tap "Friday" and check that an EventsFragment shows "Seafood Buffet".